In the child-account list presenter, the callback parameters in the two request subscribers have misleading names. The one that handles the child account list is called as if it were a detail-list result, and the one that handles the account switch is called as if it were an order-detail result. Anyone reading or debugging this code has to check the generic types to learn what each response really holds. Please rename these parameters so each name matches its payload. Behaviour must stay exactly as it is today, including the error reporting and the toast on a failed account switch.

The presenter has two subscribers. The first receives a HttpResult<MyChildAccountBean>. Its _onResultCode returns the code. Its _onNext calls _onError unless the code equals ApiConstants.CODE_SUCCESS and the data is non-null, and otherwise passes the data to getView().getDataSuccess with the type. The second receives a HttpResult<LoginBean>. On success it forwards the data the same way. Otherwise it shows the server's message through ToastUtils and then calls _onError. The parameters are named detailListBeanHttpResult and orderDetailBeanHttpResult. Those names do not match MyChildAccountBean or LoginBean. The code was probably copied from other presenters and the names were never changed.

The fix is a pure rename, scoped to each anonymous method. I'll use childAccountHttpResult for the MyChildAccountBean callbacks and loginBeanHttpResult for the LoginBean callbacks. In each subscriber I rename the parameter in both _onResultCode and _onNext so the two overrides stay consistent with each other. I could also extract a shared success check, because both _onNext bodies test the code and the data. But the two branches differ: the first only calls _onError, while the second shows a toast first. Merging them risks changing behaviour, and the request is only about readability.

The existing comments stay as they are. They still describe the logic accurately, including the case where the code is 0 but the data is null, which still triggers the toast before ERROR_CHANGE_ACCOUNT. Parameter names are local to each method, so no other file needs to change. I only have to replace every use inside each method body so nothing still refers to the old names and the file compiles.

There is no behaviour to pin down beyond what already exists. If tests exist, they should keep passing unchanged. Useful checks would confirm that a non-success code or null data leads to the error path in both subscribers, and that the failed-switch path shows getMsg before calling _onError.